When someone cancels the subscription in December, the end-of-month date shown is 31 January of the current year, which is a date in the past. The text should show the last day of the next month, carried into the following year when needed. Otherwise users see a wrong and confusing end date.

Right now getEndOfMonthText calls Calendar.roll on MONTH, and roll never carries into the year. So from December it wraps around to January of the same year. It then sets DAY_OF_MONTH to that month's actual maximum, which gives 31 January of the current year. The doc comment even states this as if it were intended, but a cancellation end date in the past is plainly a bug. Calendar.add on MONTH by 1 does carry into the next year, so that is the fix. I keep the step that sets the day to the last day of the month afterwards. The clamping add does for short months has no effect, because the day is overwritten anyway.

Other cases stay as they are. For example, 15 March still gives 30 April, and from January the end of February still depends on leap years through getActualMaximum. I need to rewrite the doc comment. A test should fix the clock to a December date and assert the German text for 31 January of the next year. A second test with a mid-year date would confirm that ordinary months are unchanged.